Voice messages in chat have no end-to-end test today. Nothing checks that holding the record button in a chat sends a voice message with a duration to the other person. Nothing checks that a voice message from that person is listed, downloaded, played and then marked read. Nothing checks that the bubble's long-click action "转换为文字（仅普通话）" opens the voice-to-text screen and shows the server's answer. I want that whole path covered against the local server replacement, like the image flows already are. Voice is a core chat feature, and these steps break quietly when any one of them fails.

The chat test class already drives real flows against the in-process server replacement. It logs in, opens a chat from a contact card, idles the looper, and waits for started activities, as the image-preview test does. Voice is the missing case. Three separate parts have to work together for it: the recording widget, attachment upload and download, and the audio player. A regression in any one of them would go unnoticed today.

For the sending half I go through the UI rather than calling a controller directly. I click `keyboard_audio_switch` and check that `audio_button` becomes visible. Then I dispatch an ACTION_DOWN, trigger a long click, idle about two and a half seconds, and dispatch an ACTION_UP. The recorder probably starts on the long click and stops on release, so the press has to last long enough to yield a non-zero duration. Recording, encoding and upload probably happen off the main thread, so I poll the server's copy of 李老师's chat. A single fixed wait would be flaky. The regex requires `"contentType":5` and an attachList entry whose `"duration"` starts with a digit from 1 to 9. A zero-length recording therefore does not count as sent.

For the receiving half I play 李老师's client. I build a minimal AMR payload: the `#!AMR\n` header followed by 0x7c filler bytes. I upload it as a multipart POST to /v1/attachment, the same shape the app sends, and read `tempLocation` back as the file id. Then I post an items/update with contentType 5 and a duration of 1 addressed to 王, and sync chats. The server replacement probably needs to accept that multipart upload and serve the file back, and to answer the voice-to-text request. Those parts still need checking and extending as required.

Playback under Robolectric is the awkward part. ShadowMediaPlayer rejects any data source it has no MediaInfo for. The test must therefore register the exact path the app will play. I expect the download under `FileStorage.getAudioDir(context)`, named by the file id's hashCode, and register a one-second MediaInfo there. This assumption about the naming is worth confirming against the download code. I find the incoming voice by scanning the adapter for a message with `mContentType == 5` and `mOwner == 2`, and build its row with `getView`. Before the click I assert `mRead` is 0. After clicking `anim_layout`, I wait for `ChatAudioManager.isPlaying()` and then check three things. The downloaded file is byte-identical to what was uploaded, so the download is not truncated or re-encoded. `mRead` has become 1. Playback actually started.

For conversion to text I long-click the same bubble and take the latest dialog. The menu items are MenuItem2 entries inside a ListView somewhere in the dialog's decor view, so I search that view tree recursively for the ListView. I click the item whose title matches the Chinese label exactly. An unknown label fails loudly with an assertion rather than silently passing. The started intent must target VoiceTransTextUI. I build that activity from the intent and poll `voice_trans_text` until it has text.

The server replacement has no real speech recognition, so the test pins its fixed reply, "[语音消息]". That choice is deliberate: it proves the request round-trips and the result reaches the screen, and it does not pretend to test recognition quality. Overall the test pins down four things. A held record button yields a sent voice message with a positive duration. An incoming voice arrives intact. Playing it marks it read. The long-click action leads to a populated transcript.